In the method of FocusTimeKt that turns a list of day codes into short day names, the local holding each day's label is called `str`. That name says nothing about what it holds, which slows down anyone reading the switch over day codes. Rename it so its purpose is clear. The method's behaviour must stay exactly the same.

The method walks `days` with an iterator and resets a local `str` to null on each pass. It switches on the hash of the code, with cases 49 through 55 for "1" to "7" and 1444 for "-1". Each case checks `equals` before setting the label: "Su" through "Sa" for the seven days, or "Daily" for "-1". Only a non-null label is added to the result list, so unknown codes are dropped. The logic is fine. The trouble is that `str` is a generic name next to a well-named `day`, and you have to read a whole case to see that it holds the display name. I'll call it `dayName`. The existing comment about hash values already explains the odd case labels, so the switch can stay as it is. Rewriting it as a map or a plain string switch would be a change in behaviour risk for no gain here.

The rename touches the declaration, the eight assignments, and the null check and add at the end. It has to be applied everywhere the variable appears, or the code won't compile. No other file is affected, since the variable is local. This matches the parameter renames to `notificationId` being made in FCMService. A test should pin down that "1" gives "Su", "7" gives "Sa", "-1" gives "Daily", and that an unknown code or a hash-colliding string is skipped.